When a pie chart is shown as a ring and then redrawn as a solid chart, the centre hole stays, so the "solid" chart still looks like a ring. A solid chart should always be drawn without a hole, whatever style was shown before.

Today `initPieChart` turns the hole off once with `setDrawHoleEnabled(false)` and sets the hole radius. `showRingPieChart` then turns the hole on. `showSolidPieChart` never touches the hole setting. The state lives on the shared `pieChart` instance, so after a ring has been drawn, every later solid chart inherits the hole. The comment in `initPieChart` already admits this. The fix is for `showSolidPieChart` to turn the hole off itself, at its start, before it builds the `PieDataSet`. That mirrors the way the ring method turns it on, so each display method owns its own style.

I leave the initial `false` in `initPieChart` in place and only update its comment to say that the solid method turns the hole off again. The hole radius set there stays as it is, because the ring method probably relies on it. A test should call ring, then solid, and assert that the hole is disabled. It should also check that solid, then ring, still shows the hole.